The tabs background screen, and the other settings screens near it, still use layout and view id names that carry an unexplained "h27_" prefix, such as h27_activity_tabs_background and h27_tb_background. No other resources in the app are named this way, so these names are hard to search for and look out of place. Rename the resources to plain, descriptive names like the rest of the app uses. The screens must look and behave exactly as they do now, and every binding must still find its views.

ActivityTabsBackgroundBinding inflates R.layout.h27_activity_tabs_background. Its bind method looks up four children by id: h27_tb_background, h27_tb_image, h27_tb_content and h27_tb_button_container. If any of them is missing, it returns through missing(). It also looks up the toolbar include by an id whose name sits outside the part I'm changing, and the button container is handed on to TabsBackgroundButtonBinding.bind. The "h27_" prefix has no clear meaning. Sibling bindings use the same prefix, among them TabItemBinding, ContactAvatarBinding, AnsweringStyleItemBinding, CustomizeCallScreenBinding and TabsBackgroundButtonBinding. So I'm renaming the whole set in one pass rather than just this one class.

For this file I drop the prefix and keep the rest of each name: activity_tabs_background, tb_background, tb_image, tb_content and tb_button_container. I also fix the class comment so it names the new layout. An alias or keeping both names would leave the odd names in place, so a straight rename is cleaner. The renamed layout XML files and their android:id attributes have to change together with the Java, or R will not compile. Removing the prefix can collide with names that already exist. h27_top_message, for example, probably has to become customize_top_message rather than plain top_message. I still need to check that tb_* and the other new names are free across the project. Any other code that refers to these R constants by name also needs a look.

A test should inflate ActivityTabsBackgroundBinding and the sibling bindings and check that bind succeeds without going through missing(). That shows the XML ids and the Java lookups still match after the rename.